The Koin definition for OfficeSelectionViewModel passes constructor arguments under outdated names, `currentServicePointId` and `distanceRefresher`. The view model's parameters are now named `cityName` and `pointsRefresher`. The definition needs to match them again so that the module compiles and the first injected parameter lands in the right place.

OfficeSelectionViewModelDefinition builds the view model from named arguments. It takes the first DefinitionParameters entry as a String via component1, and it resolves the repository, the LocalServicePointDistanceRefresher, the DistanceCalculator and the Context from the scope. Two of the argument names no longer match the constructor. The String is now meant to be a city name rather than a service point id, and the refresher is now called `pointsRefresher`. The types stay the same, so I only rename the named arguments and keep the resolution as it is. I also drop the trailing comma to match the sibling factories. The doc comment still says component1 throws if the parameter is missing, and that still holds.

Callers that pass parametersOf(...) for this view model probably still supply a service point id and need a look, because they must now pass the city name. A test should resolve the view model with a city string and check that it reaches `cityName`.